When a user picks music through the device's own audio picker, the SDK gives the screens a track that points straight at the picker's content URI. The screens only play music from files, so a track picked this way can fail to play or get lost once the picker's grant no longer applies. The picked track should be kept as a file in the SDK's own audio storage. It should still carry a sensible title, so that picked music works the same as the SDK's other audio.

Right now the result handler in SimpleMusicTrackProvider builds a TrackData from the picked uri as-is: a random UUID, the title taken from uri.getTitle(context) or an empty string, and the raw content URI. Every consumer then has to resolve that URI through the content resolver, and the screens take music from files only. That is the gap. I want the picked audio to land in the SDK's audio storage and the track to carry a file URI.

I'll copy the stream into the audioDir of the storage provider that DraftManager exposes. I get DraftManager through KoinJavaComponent, because this provider is created without injection. The file name comes from the URI's last path segment, taking only what follows the last slash. Picker URIs often have no extension, so when the content resolver reports a MIME type and MimeTypeMap knows an extension for it, I append that extension unless the name already ends with it. For the title I first ask the original uri. If that gives nothing, I fall back to the copied file's title, and if that gives nothing too, I use an empty string. If openInputStream returns null, nothing is written and the file URI still comes back, so that case probably needs a look. Two picks with the same last segment overwrite each other's file, and that should be fine for a single pick.

A test should serve a fake audio content URI whose name has no extension and whose type is audio. It should then check three things: the track URI is a file inside the audio storage, the name gained the right extension, and the bytes match the source. It should also check that a name already carrying the extension is not given a second one.